The personal center tab has no working logic behind it. Its setup, the menu list, the user's nickname, username and avatar, item taps and teardown are all declared `native`, and nothing in the project implements them. Opening the tab shows only the toolbar and title. Any of those methods would fail if called. The tab should behave like a normal screen: show the signed-in user's details and avatar, list the menu entries, act on a tapped entry, and release its presenter when the view goes away. The neighbouring profile and about screens have the same problem.

Right now `onCreateView` in `PersonalCenterFragment` only inflates `fragment_personal_center`, sets up the toolbar and sets the title from `home_tab_personal`. Everything else is declared `native`: `initPresenter`, `getMenuList`, `initMenu`, `initAdapter`, `initView`, `addListViewItemClick`, and the `IPersonalCenter` view callbacks `setNickName`, `setUserName`, `updateHeadPic` and `updateViewWithAdapter`, plus `onItemClick`. None of them is called from `onCreateView`, and `onDestroyView` only calls super. The tab comes up blank. If the presenter ever called back into the view, it would reach a method with no body.

I'll give each of these a plain Java body and call them from `onCreateView` in an order that respects their dependencies. `initView` has to come first. It finds the list (`lv_personal_menu`), the avatar `SimpleDraweeView`, the two `TextView`s for nickname and username, and the header row `rl_personal_header`. The header row gets a `PersonalCenterFragmentClickListener`.

`initMenu` sets the `personal_center` options menu with its click-listener class. `initAdapter` builds a `MenuListAdapter`, sets it on the list and wires item clicks back to the fragment. Only after that does `initPresenter` create the presenter and ask it for user info. The presenter class has an unclear name, `adx`, and it takes the activity and this view. Its callbacks write into the text views and the adapter, so those must already exist. `getMenuList` runs last and simply delegates to the presenter.

I'm keeping the presenter as the owner of logic, rather than loading user data or menus directly in the fragment. This matches how the sibling screens `PersonalInfoActivity` and `AboutActivity` are being filled in: they also delegate item clicks and data to their presenters.

The view callbacks stay thin. Nickname and username go straight into `setText`, and `updateHeadPic` pulls the URI from `getHeadPic()` on the presenter. `updateViewWithAdapter` hands the list to `setData`. `onItemClick` casts `getItem(position)` to `MenuBean` and forwards it. That cast assumes the adapter only ever holds `MenuBean`s, which `setData` with an `ArrayList<MenuBean>` probably guarantees; I still need to confirm this in `MenuListAdapter`. In `onDestroyView` I add `onDestroy()` on the presenter after super, so callbacks stop once the view is gone. The presenter is always created in `onCreateView`, so it isn't null there. `getMenuList` is public, though, and would fail if an outside caller used it before the view was created.

The Robolectric test for the personal center package should host the fragment and check the following:
- the nickname and username views show the values the presenter supplies;
- the avatar's URI comes from the presenter's head pic;
- the list adapter receives the menu entries;
- tapping a row routes that row's `MenuBean` to the presenter;
- tapping the header row is handled;
- destroying the view tears down the presenter without crashes from late callbacks.